The automotive quick-recents fragment's members injector no longer compiles. BillingClient has moved out of the address services package, and the fragment's fields that receive the session/tracking-style dependency and the illustrations dependency have been renamed. The injector needs to match the current package and field names so the build succeeds and both fields are still filled during injection.

Right now the injector imports BillingClient from com.sysator.common.services.address. It also assigns two members directly from get() instead of going through FragmentInjector. The first is instance.userSession, which it sets between the PreferenceGroups and GestureHandler calls. The second is instance.imageProvider, which receives the AutomotiveIllustrations value and is set last. Because these are plain field writes, any rename in the fragment or move of the class breaks compilation here. That is the failure: the fragment now declares pendingActions and automotiveIllustrations, and BillingClient lives under services.billing. The sibling injectors are being adjusted the same way.

I will fix the import and retarget the two assignments. Each stays where it is, so the constructor-order placement and the failure order are preserved. Routing them through new FragmentInjector helpers would move them and mean more change than the rename needs. The illustrations field name is not the same across fragments; other injectors use illustrations. So I match this fragment's own declaration rather than doing a blanket rename. The fields must stay package-visible. The nearby comments still mention userSession and imageProvider and probably deserve a look. A test should inject a fragment and check that both fields hold the values from their providers. It should also check that each provider's get() runs once per injection.